The logout test for the c6kw channel builds and initialises a second channel instance just to check the SDK logout listener path. That makes the test longer and more fragile than it needs to be. Both logout paths should be covered using the single instance the test already starts.

Right now logoutReachesCallbackOrAccountListener has two parts. First it logs in on api and logs out twice, asserting codes equal 0, 0, 22, 23. Then it builds a separate C6kwChannelApi, repeats setChannel, initCfg and init with a hand-written JSON config, logs in with a logout runnable, and fires onLogout through the listener field of HG6kwanSDK. The second instance seems to exist only to get a login that registers a logout runnable. The same thing works on api if that login passes the runnable.

So I'll log in once on api with the runnable, fire onLogout through the reflected listener, and assert loggedOut. Then I'll call logout twice and check the same code sequence as before. The second instance and its duplicated config go away. The test should still pin down both behaviours: the SDK listener's onLogout reaching the runnable, and the callback codes for the two explicit logout calls. I still need to confirm that firing onLogout does not itself append to codes, or the expected list would be off.